Across the adapters and view holders, view lookups still cast the result of findViewById explicitly, for example in the PuShiNewsAdapter holder. The casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them without changing behaviour.

The NewsViewHolder constructor looks up tvColumn through tvColumn4 and llItem with findViewById and casts each result to TextView or LinearLayout. With the compile SDK at 26 or later, findViewById is generic (`<T extends View> T`), so the target type is inferred from the field and the cast is redundant. Lint flags it, and it clutters every holder. Dropping the casts is purely cosmetic. Inference gives the same type the cast named, so a wrong view type still fails at runtime with a ClassCastException, just as before. I'm not switching to view binding or ButterKnife here, because that would reshape the holders well beyond a cleanup.

The same pattern exists across the other adapters. That includes the tree adapters' ViewHolder setup and their click-handler local `TextView` lookups, plus the holders in TopMenuAdapter, YearChartAdapter and PingjiaAdapter, so I'll sweep those too. The compile SDK is probably already high enough, but I should confirm it. No new tests are needed. A successful build plus the existing list screens rendering unchanged is the check.